The signed-in test helper that launches the app's splash screen and then opens the main screen fails now that the splash screen refreshes the user's token on the server before moving on. Tests that need a signed-in main screen should get one reliably, not crash on a missing started activity.

Today signedInMain builds the launcher activity, idles the main looper once, and then takes shadowOf(splash).nextStartedActivity with a non-null assertion. That only works if the splash screen starts the main screen synchronously. Now the splash screen first does a token refresh call to the server, which probably finishes on a background thread and posts back to the main looper later. A single idle() runs before that response arrives, so nextStartedActivity is null and the !! throws.

I'll poll instead: idle the main looper, check for a started activity, and if none, sleep 50 ms and try again, for up to 201 rounds, which is roughly ten seconds. I prefer this over faking the network call, because these tests deliberately hit the real server. If nothing starts in time, next!! still fails loudly. The rest of the helper, building the next activity and passing it through settle, stays the same. A test should check that signedInMain returns a FragmentActivity once the refresh completes.